The icon-loading code in the file list uses two generation counters named `tm` and `tmt`. The names say nothing about what each one invalidates, so the scroll handler and the loader threads are hard to follow. Rename them so each name says what it tracks, with no change in behaviour.

FileAdapter keeps two counters. `tm` is bumped on every loadIcon call, on every list change, and by FileList's onScrollStateChanged when a fling or touch scroll starts. VisibleIconLoaderThread compares its saved id against it and stops once it moves on. `tmt` is bumped only when the list contents change or are re-sorted (setr, set, setz, loadIconAfterSort). The listed and sorted loader threads check it before each get(i). So one counter guards the visible-range pass and the other guards whole-list passes. I'll rename them visibleGeneration and listGeneration.

This is a pure rename: the same increments happen in the same places and the comparisons stay identical. Every reader has to move together, which means FileList's scroll handler, FileAdapter, and all five loader threads. The comments that mention the old names get updated too. Other uses of these package-private fields should probably be searched for. No new test is needed beyond confirming that it compiles and icons still load after scrolling, sorting and opening archives.